Tapping the sync button on the settings screen is supposed to delete expired contracts from the user's profiles. Today it often doesn't. The sync reply reaches the settings page before the app has rebuilt its profile list, so the page can't find the profiles the expired contracts belong to, and they stay.

After a sync, the expired contracts should be gone on the server. The next sync should then show only the live contracts, both in the app's profiles and in Market Watch. The existing test should exercise this through the real button, not by calling into the fragment.

In `ProfileViewModel`, the "SYNC_PROFILE" branch calls `AppConstants.profilelist.ClearRes()` and then launches `processResponse(it.data)` on `GlobalScope`. It also posts `profileList` straight away, outside the coroutine. `SettingsFragment` observes that reply and reads `profilelist` to find the profile ids of the expired contracts. The list has just been cleared and is rebuilt in the background, so the observer probably sees it empty or half built and deletes nothing. The current test, `settingsDeleteTheExpiredContracts`, calls `deleteExpiredScrips()` on the fragment directly. That skips the race entirely, so it passes while the button stays broken.

The fix is to post `profileList` inside the coroutine, after `processResponse` returns, so observers only hear the reply once the list is whole. `postValue` can be called from a background thread, so no dispatcher change is needed. I could instead run `processResponse` on the main thread, but that would block the UI during a potentially large parse. I could also have the fragment poll for the list, but that leaves the timing problem with every observer. Other observers of `profileList` will now get the sync reply a little later. That seems harmless, but their handling still needs a look. I'll add a comment at the post explaining why it waits, so nobody moves it back.

The test should drive the real flow. It finds the settings page by its "SettingsFragmentbkp" tag, clicks `R.id.download_profiles`, and waits until the server's second profile holds only the two live keys. Next it gets the page's view model through `ViewModelProvider(page)` and waits for a `profileList` value ending in "expired contracts deleted", which is the deletion's reply. It then syncs again and checks that the "DERIVATIVES" profile's tag keys in `AppConstants.profilelist` match those two keys. Finally it opens Market Watch, picks "DERIVATIVES" from the profile popup, lays out the recycler view, and asserts the rows read "NIFTY 30JAN2031 FUT" and "GOLD 05FEB2031 FUT". That ties the server state, the app's profile list and what the user actually sees together.

With observers now firing later and tests leaving live screens behind, the `SignedIn` helper needs to tidy up. It should record the home screen and each screen a tile opens, and close them in reverse order in `close()`, the way leaving the app would. It should also close the login screen once it has started the home screen, as a device finishes it. Otherwise a leftover fragment's observer could react to another test's replies.